The race manager's member names say the wrong things. The field called `crowd` holds a dual-button panel, `finishLine` holds a corner button, `controlPanel` holds a slide menu, and `scoreboard` holds the record panel that shows the chosen roles. Worse, `resetScoreboard` opens the menu and `showFinishBanner` closes it. Anyone reading or calling this class gets misled.

I want names that match what each thing is and what each method does. They should follow the scheme the sibling race and battle stages are moving to. Behaviour must stay the same, and the class must still build against the renamed screen and battle-group members.

The manager builds four UI pieces in `create`: a `DualButtonPanel`, a `CornerButton` (which it also resets), a `SlideMenu` and a `RecordPanel`. They are stored as `crowd`, `finishLine`, `controlPanel` and `scoreboard`. In the load path they are init'ed, the record panel gets `GameScreen.instance.characterIds`, and all of them are added as actors after the two side launchers.

During the phase machine the record panel slides in when phase 0 moves to phase 1, and it slides out near the end of phase 1. None of that has anything to do with a scoreboard. The two public methods at the bottom, `resetScoreboard` and `showFinishBanner`, only call `open()` and `close()` on the slide menu. The names come from guesses about purpose that the bodies do not back up, and that is the whole problem.

I can pick new names two ways. I could invent more descriptive names for each piece's role in a race, or I could name each field after its type. The sibling classes are being changed the type-based way. The record panel becomes `rolePanel` everywhere, since it shows the character IDs, and the button groups are named after their classes. Following that keeps the three stage classes readable side by side, and it avoids a second round of wrong guesses. So the fields become `dualButtonPanel`, `cornerButton`, `slideMenu` and `rolePanel`, and the two methods become open and close verbs on the slide menu.

This file also reaches outward, and those targets are being renamed at the same time, so it has to follow them. The background sequence calls in phases 0 and 2 go through `battleGroup.background.backgroundLayer`. That path is now `battleGroup.map.backgroundLayer`. Phase 3's `battleGroup.refreshHud()` is really what brings up the rank panel, so it becomes `showRankPanel()`. `GameScreen.instance.menuView` becomes `gameMenu`. Whoever calls `resetScoreboard` or `showFinishBanner` has to switch to the new method names. I still need to search the project for those callers, because they would break silently if one were reached by reflection or by string.

This is meant to be a pure rename, so I have to keep several things exactly as they are:
- the order of `addActor` calls, since it decides draw and hit order;
- the `reset()` on the corner button in `create`;
- the 2.0 and 1.0 phase timers;
- the `settleCount++ > 200` threshold;
- the sequence indices 1 and 3;
- the launchers being created on every load before phase 3 can call show on them.

Nothing in the logic should move. The only risk is a reference I miss, and the compiler will catch those inside this project.

To verify, a full build is the first check. After that, one race should run through all the phases:
- the role panel slides in after every racer settles;
- it slides out after the hold;
the battle group's background layer switches to sequence 3;
- once the racers stop, the rank panel appears and the game menu hides.

Opening and closing the slide menu through the renamed methods should behave just as the old calls did.